On the settings screen, the call-interception toggle is misleadingly named in the code. Its button field is called `switchButton`, and its click handler is called `floatChange`. Neither name says what the control does, which is turn call interception on or off through the stored "intercept" flag. The other two toggles are already named for what they control. This one should be too, so the code reads clearly and is harder to get wrong. Behaviour must not change: same layout id, same stored key, same on/off images. The screen's test refers to the field and must keep working.

Today the interception toggle in MoreActivity is held in a field named `switchButton` and bound to `R.id.call_switch`. When the screen loads, its background is set from `SharedPreferencesUtil.getBoolean("intercept", true)`. In `onClick`, the `call_switch` case calls `floatChange()`. That method reads `"intercept"`, flips it, and swaps the background between `switch_on` and `switch_off`. The neighbouring toggles are `ringButton` and `vibratorButton`, with handlers like `ringChange()`. The interception one is the odd one out. "switch" describes the widget rather than its purpose, and "float" suggests a floating window, which has nothing to do with what the method does.

The fix is a pure rename. The field becomes `interceptButton` and the method becomes `interceptChange()`, matching the `"intercept"` preference key and the existing Chinese comment that labels it the call-interception switch. I could also rename the layout id `call_switch`, but that would touch the XML and possibly other references that still need a look, for no real gain. So I keep the id. I also leave the preference key and the drawables alone, because changing the key would lose users' saved setting.

Every use inside the activity has to move together. That covers the declaration, the `findViewById` assignment, the `setOnClickListener` registration, both branches of the initial background setup, the `onClick` case, and both branches inside the handler. The test class reads the field directly as `more.switchButton`, so it breaks unless it switches to `more.interceptButton` at the same time. Anything else reaching into this field by name would need the same update, which is worth a quick search.

The existing test, `switchesStartOnAndEachTapFlipsFlagAndImage`, already pins the behaviour. It checks that each of the three switches starts with `switch_on`, and that a tap flips both the flag and the image. With only the array entry updated, it should confirm that the rename changed nothing observable.